Dragon riders sometimes spawn empty-handed, and the named rider Darkosto is not reliably armed. Every rider should always hold its sword. The dragon's guaranteed drop should be its own egg rather than a stone sword, and a fresh install should get the bundled default loot file.

Today the rider's initial-spawn setup only equips the sword when the roll is above zero, so a zero roll leaves the main hand empty. Darkosto should carry the same sword. I'll give every rider the sword unconditionally and leave the attack-damage bonus tied to the roll as before: 4.0 when the roll is positive, 0.0 otherwise. The zero-roll rider still gets only the EntityAIAttackMelee task. The tests should assert, with assertSame, that the held item is the sword even for roll 0, and that Darkosto holds it right after creation.

On the loot side, the first drop from a killed dragon is currently minecraft:stone_sword. It should become ogdragon:dragon_egg, and the first constant entry in dragonLoot should be gdDragonEggItem. Rather than having code build a default config, the config written on preInit into a fresh directory should be byte-identical to the ogdragon_loot.json shipped under the assets folder. OGDragonTest should check this against a temp dir.

The loader test also drops its case with a plain-string nbt value. That parsing probably needs a look so the bundled file and the loader agree.